The graph screen's code is hard to read and review because of its names. The margins field is called `marginsss`, the parsed weight and day arrays are `str` and `Daystr`, each JSON weight record is `jsonarrayCOL2`, the first timeline entry is `lastw` even though it is index 0, and the loop counters are `jjj` and `jj`. The margins colour is also a raw hex literal. I want these renamed to say what they hold so the code can be maintained safely. The chart, the parsed data and the screen's behaviour must stay exactly the same.

The adapter in GraphPage parses a JSON timeline per month and fills `DateParsResponce` and `WeightParsResponce` in step, so the same index holds one month's days and weights. Later, `getView` reads the first entry to build the month title, fills the y-axis labels every 50 lbs, and adds one point per parsed entry to an `XYSeries`. The logic is fine. The trouble is that almost every local name hides its meaning. `str` holds weights and `Daystr` holds days of the month, though both are `Double` arrays, not the strings their names suggest. `jsonarrayCOL2` is a JSONObject, not an array. `lastw` is the first element. `ster` is a date string. `jjj` is the y-label index and `jj` is the point index. `marginsss` is simply misspelled.

I am treating this as a pure rename with no behaviour change. The new names are `weights`, `days`, `weightEntry`, `firstEntry`, `date`, `label`, `point` and `margins`. I am also replacing `0xffffffff` in `setMarginsColor` with `Color.WHITE`, which is the same opaque white value. `Color` is already used in this file for `Color.BLACK`, so the import is already there. In `getCount`, the `count` temporary only existed to be returned, so I am returning `weightsArray.length()` directly.

The code tempts me to do more. The point loop keeps two counters: `i` runs from 1 to the length while `point` does the indexing, and it sets `parseFailed=false` on every pass. The title code calls `.toString()` on a value that is already a String. I am deliberately leaving all of that alone. Mixing restructuring into a rename makes it harder to confirm that nothing changed, and those cleanups deserve a separate, reviewable step of their own.

The main risk in a rename is collision or shadowing. `margins` becomes a field name, so I still need to check that `SecondBase`, or anything that extends or reaches into GraphPage, does not already declare or use `margins` or refer to `marginsss`. It is probably only used in `setMargins`, but that needs a look. The local `date` inside `getView` could shadow a field of that name if one exists. The same applies to `label` and `point`, and to `weights` and `days` inside the parsing loop. I need to check the enclosing scopes and GraphPage's fields for those names. The comments mention `weightsArray`, which is distinct from the new `weights` local, but I will confirm no code near the parsing block refers to both in a way that becomes confusing or ambiguous.

Nothing outside this file should need changes. All the renamed identifiers are locals except `marginsss`, and that is a package-private field, so only code in the same package could see it. A search for `marginsss` across the project settles that. The shared lists `DateParsResponce` and `WeightParsResponce` and the `Graph_Bean` setters keep their names and calls. The existing comments about index alignment and the adapter being set after both lists are complete stay accurate, because the data flow is untouched.

For verification, the behaviour a test should pin down is unchanged output. Given a sample month timeline, the parsed day array and weight array should hold the same values in the same order as before. The series should get one point per entry with x as the day and y as the weight. The title month should come from the first entry's date. The y-axis labels should step by 50 up to `start_Weight+100`. The renderer's margins should still be 20, 50, 30, 20 with a white margin colour. A quick visual check of the graph screen before and after should show identical charts.